The camera fragment's naming misleads readers. The field that sends camera commands is called `commandHandler`, which sounds like it handles incoming commands rather than being a client that sends them. The link-status event parameter is called `isLink`, which reads like a boolean, yet it is a string code. Readable, accurate names are wanted, with no change in behaviour.

Today CamFragment holds a CamCommandClient in a field named commandHandler, and registerDevice and setRecordMode call sendCommand through it. The name suggests a receiver or dispatcher. I'm renaming it to cmdClient so it matches the type and reads as the thing that sends "register" and "NORM_REC". The rxBusEvent subscriber for code 10006 takes a String called isLink and switches on "0" and "1", ignoring anything else. The "is" prefix implies a boolean, so linkState describes it better. I'm deliberately not turning this into an enum or a boolean parameter. The event bus delivers a String for this code, the switch has to keep ignoring other values, and changing the payload type would reach into whoever posts the event.

Both renames are private to the class. The field is private, and the subscriber's parameter name doesn't affect dispatch, which goes by the @Subscribe code and probably the parameter type. So only the usages inside this file need updating, and I should check that none are missed. The settings fragments get similar cleanup alongside this. Nothing new needs a test. The existing behaviour should stay identical: register and record-mode commands go out unchanged, and only "0" and "1" update the label.